The view binding classes for the tour app look up child views, record missing-view IDs and inflate layouts using raw integer literals such as 2131231660 and 2131427455. These numbers say nothing about which view or layout is meant. They also break silently whenever resource IDs are renumbered, which can point a binding at the wrong view or layout. The bindings should refer to their resources by name so they stay correct and readable as the resources change.

Today ItemStatisticCategoryItemBinding.bind casts the root to RelativeLayout. It then looks up two TextViews with ViewBindings.findChildViewById using literal ints. If one is null, it stores that same literal in missingId, and that ID is resolved to a resource name for the "Missing required view with ID:" message. inflate passes another literal to inflater.inflate. The literals probably match the current R values. Nothing ties them to the resources, though, so any regeneration that shifts IDs sends lookups to the wrong view, or to none, with no compile error.

My fix is to import com.fenverex.tour.R and replace each literal with its symbolic constant. The two lookups become R.id.textviewStatisticCategoryDistance and R.id.textviewStatisticCategoryName, and inflate uses R.layout.item_statistic_category_item. I could keep the numbers and explain them in comments, but the comments would go stale just like the numbers. Referencing R lets the compiler catch a renamed or deleted resource. The missingId assignments have to use the same constants as their lookups, otherwise the error message would name the wrong view. The order of the lookups and the cast stays as it is, so a wrong root type still throws ClassCastException before any view is checked.

The same rewrite applies to the sibling bindings: ItemDistanceBinding, ItemCategoryBinding, FragmentTimrSignupWelcomeBinding, ItemVenueBinding and probably others in the package. I still need to check that every name I use exists in R. A test should bind each layout successfully. It should also remove each required child in turn and assert that the thrown message names that child's resource.